In AddLiveClassLoadCallback's onSuccess, the local variable that holds each workout type name is called "sodapop". The name says nothing about what the variable holds, which makes the loop harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now onSuccess declares a String named sodapop. Inside the loop over the response data, it sets that variable to "" concatenated with getWorkoutType() for each entry, then adds it to activity.workoutTypeNames. The name is unclear and tells a reader nothing. The comment above the assignment already explains the real intent: concatenating with "" turns a null type name into the text "null" instead of failing. I'm renaming the variable to typeName. It holds exactly one workout type's display name, and the new name matches the list it goes into.

This is purely a rename. I'm keeping the concatenation, which means null still becomes "null" and the comment stays accurate. I'm also keeping the declaration outside the loop. Moving it inside would be cleaner, but it goes beyond a rename. The variable is local, so nothing elsewhere refers to it. No test is needed beyond confirming that workoutTypeNames is filled the same way as before, including the "null" entry for a missing type.